Toast calls across the app's click handlers and callbacks pass the duration as a bare 0. A reader has to know, or read a comment, that 0 means a short toast. I want every such call to state its duration with the named Android constant instead, so intent is obvious at the call site. Behaviour should stay exactly as it is.

In this click dispatcher, each link error path calls Toast.makeText with a literal 0 as the duration. That covers the empty link message, the no_manager message when no activity resolves the VIEW intent, and the two wrong_link branches. The value is correct, since 0 is the value of Toast.LENGTH_SHORT, but the magic number hides that. Elsewhere the same pattern needs explanatory comments like "Duration 0 is Toast.LENGTH_SHORT", which shows how unclear it is. Swapping in Toast.LENGTH_SHORT keeps the compiled value identical, so message text, context arguments and branch logic all stay put. That includes the case where getContext() is null and the message becomes null. I'm not adding a helper wrapper or a shared constant. A wrapper would touch more code than the problem deserves, and the platform constant is already the name everyone recognises.

This is a project-wide cleanup, not a local fix. The same replacement goes into the other click listeners, the result handlers and the clipboard-copy callbacks. I should still search the rest of the codebase for makeText calls with a literal 0 or 1, where 1 should become LENGTH_LONG. The comments explaining that 0 means short become redundant and could be trimmed. Nothing behavioural changes, so there's nothing new to test. Existing tests, if any, should pass unchanged, and a lint check for magic durations would keep it that way.